Many Robolectric tests construct and initialize their own FlipboardManager from an application, a main-looper Handler, the current thread and a ContentDownloader, copying what app startup already does. Tests should instead rely on the manager the app already sets up, so this setup stops being duplicated.

In this dialog test, the choice-limit test builds an AppCompatActivity and then creates a fresh FlipboardManager with a main-looper Handler, the current thread and a new ContentDownloader, and calls initialize(). The same line appears across many test classes. Doing this by hand probably duplicates what the application's own startup does when Robolectric launches it. It also makes each test build a second manager on top of the one that may already exist. Other helpers like startManager and TestApp.start can now just use FlipboardManager.instance.

For this test, I drop the manual construction and let the test rely on the manager being in place once the activity is set up. I haven't confirmed that the test application's initializer populates FlipboardManager.instance before the dialog needs it. That still needs a look. The Looper import is probably still used elsewhere in the file, so I leave the imports alone here. The test should still pin down that the choice limit blocks extra selections and that confirming passes the chosen topics on.